When a request returns an HTTP error status (above 399) with no response body, opening the input stream on the HTTP connection returns null. Callers then crash on a null stream. They should get a usable, empty stream, so error responses can be read uniformly whether or not they carry a body.

Right now the method that opens the input stream calls getResponseCode(), which sends the request. If the code is above 399 it returns this.conn.getErrorStream(), and otherwise this.conn.getInputStream(). The existing comment already notes that the error stream is null when there is no body. That null goes straight to the caller. openDataInputStream probably wraps this stream, so it would pass the null on as well or fail when it is used. Either way, a caller that reads an error response hits a NullPointerException instead of end-of-stream.

I'll keep the branch on the response code and only guard the error path. When getErrorStream() returns null, I return a ByteArrayInputStream over an empty byte array. Reading it gives -1 right away, which is what callers expect from an empty body. I don't want to fall back to getInputStream() here, because for error codes it probably throws an IOException rather than returning an empty stream. The success path stays unchanged. This needs a java.io.ByteArrayInputStream import. A test should check that a 4xx or 5xx response with no body yields a non-null stream that reads -1 at once. It should also check that an error response that does have a body still returns that body's bytes.